The movie detail binding class, like several sibling binding classes, looks up view ids through R.ViewIds. That includes the static table that maps each view id to its slot in the bindings array, and the key under which the binding is stored on the root view. The standard generated resource class exposes view ids under R.id, so these references do not line up with it. The binding code should refer to the same ids the layouts and the rest of the app use, so it compiles and the slot mapping and dataBinding tag resolve correctly.

The static initializer of MovieDetailBinding fills sViewsWithIds, a SparseIntArray, with 24 view ids. Each id gets a slot from 1 to 24, and the root takes slot 0. That is where the 25 passed to mapBindings comes from. The constructor later calls setTag on the root view with the key R.ViewIds.dataBinding, so the binding can be found from the view. Every one of these references goes through a nested R.ViewIds. It is unclear why that name is used, since Android resource ids for views are normally exposed as R.id.

The problem is only this namespace. Sibling classes such as SubscriptionSettingsBinding, ToolbarBinding, QrScanBinding, WishlistSearchBinding and SearchMembersBinding use the same R.ViewIds pattern, and they need the same fix. If R.ViewIds doesn't hold the real ids, the code won't compile. Even if some alias existed, the slot map must be keyed by the exact ints that the inflated views carry, or mapBindings will put views in the wrong slots or leave them null.

The fix I want is to switch each reference to R.id and change nothing else. The slot numbers, the order of the entries and the count stay exactly as they are, so the cast of each bindings element in the constructor still matches its view. For example, bindings[4] stays a CustomTextView for txt_toolbar_name, and bindings[0] stays the root RelativeLayout. I could add an R.ViewIds alias class instead, but that would hide the mismatch and keep a second name for the same thing. Using the standard resource class directly is clearer.

One edge case is the dataBinding key. It has to be a real id resource, because View.setTag(int, Object) rejects keys that aren't resource ids. It also has to match whatever key the base binding code uses when it reads the binding back from the view. Otherwise a lookup through the root view would miss the binding. I still need to check where the base class or the binding utility reads that tag, and confirm it uses R.id.dataBinding. Ids shared across layouts, such as logo, back and txt_toolbar_name, appear in several bindings at different slots. That is fine, because each class has its own static map.

Beyond the sibling bindings listed, I should search the project for any other R.ViewIds references, since more binding classes probably follow the same template. I should also check that each name used here, such as img_add_to_watchlist, progress_horizontal and recycler_emoji, is actually declared as an id in the matching layout or in an ids resource file. If one is missing, the build will say so.

A test should inflate the movie detail layout through this binding and check three things. Each typed field is non-null and has the expected view type. The root's tag under R.id.dataBinding is the binding instance. The plain tag on the root layout is null after construction. A simple check that sViewsWithIds has 24 entries, each with its expected slot, would guard against mistakes when the ids are swapped.